The home tracking screen's loaded state keeps its tracked parcels in a list type with an unclear name (Ni.b_2). Its app-update field uses AppUpdateState, which is out of step with the app-update model the rest of the screen now uses. The parcel list should be a plain, standard immutable list, and the loaded state should carry the same app-update type as the screen's update messages, so the two fit together.

Today LoadedState holds trackedParcels as Ni.b_2, and that name tells a reader nothing. It also holds appUpdateState as AppUpdateState. The constructor and the static copy helper take those same types. ScreenReducer builds the parcel list through U6.a_2.z, which is just as opaque. I want trackedParcels typed as kotlinx.collections.immutable.ImmutableList. Then the reducer can call ExtensionsKt.toImmutableList on the parcels Iterable, and anyone reading it sees plainly that it is an immutable snapshot. The app-update field moves to app.update.state.PrescriptionPresenter. I keep the field name appUpdateState so callers reading .appUpdateState don't change.

The null checks through wh.a_2.p stay as they are. So does the mask logic in copy: bit 1 keeps isRefreshing, 2 keeps trackedParcels, 4 keeps appUpdateState. The reducer's mask 13 still replaces only trackedParcels and ignores the false and null it passes. AppUpdateStateChanged has to switch to PrescriptionPresenter in the same step, or the message and state types won't line up. Other places that build LoadedState or read trackedParcels probably need a look too. A test should pin down that copy with mask 13 keeps isRefreshing and appUpdateState and swaps only the parcel list. It should also check that the list from toImmutableList has the parcels in their original order.